The launcher's core entry model is called `AppEntry2`. The name says nothing about what the type holds: apps, contacts, folders and other launcher items, each with a user serial and an open count. It should carry a descriptive name everywhere it appears across the codebase, so readers understand the type at a glance. Behaviour must not change.

In this file, InsertItemTask is a Runnable. It keeps three public final fields, the GroupAdapter store, the ShortcutRecord item, and an `AppEntry2` appInfo, and its constructor takes the entry as its third argument. The type is used all over the code: GroupAdapter.mergeItem and addItem, PreSearchView.runSearch, the drag classes, EntitySaveTask, AppsListAdapter, and HomeScreenManager's static items. So the rename has to reach every one of those places together, or the build breaks. I am making it a pure rename to `LauncherEntity` and keeping the `app.browser` package, with no wrapper or alias that would leave two names alive.

Here I only swap the import, the field type and the constructor parameter type. The field name appInfo stays as it is, and so does the rest of the class. The run logic should be untouched, though that still needs a look. There is no new behaviour to test. The check is that the whole project compiles and that the existing insert and merge behaviour, including mergeItem matching type-3 rows by userSerial, works the same as before.